On the registration submit screen, when the request that runs against the login name fails, its onError callback does nothing, so the user gets no feedback. Also, if the registration response cannot be parsed into a bean, later code runs on a null object. The user should see the error, and a bad response should not crash the screen.

In the click handler there is a request that takes smsCheckBean.getLoginName(), and its onError(String error) body is empty. The error string is dropped, and the user is left on the screen with no idea what failed. I want to show that string in a plain message dialog with a confirm button. DialogHelper.showMessageDialog with a ConfirmCancelListener fits, since it takes the context, the error text, an empty second string, and getString(R.string.confirm). Nothing else has to happen on dismiss.

In the submit onSuccess, hideLoading() runs and then JsonUtils.fromJson builds a RegisterBean, which is read right away to fill a LoginBean. If parsing gives null, that read probably throws. I'll guard with ValidateUtils.isNotNull(bean) and return early, after hideLoading so the spinner is already gone. A test should cover an unparseable response (no crash) and an error callback (dialog shows the message).